The callback types in this code go by unclear short names like I7.c_2 rather than the standard Kotlin function interfaces, so the code is hard to read. The one-argument callbacks should use the standard type everywhere, including the key lookup in the list items renderer.

In ItemsRenderLambda, the lazy-list item renderer reads the interval's key function from field a of the x.l_2 content and types it as I7.c_2. It then invokes it with the index relative to the interval start, or passes null when there is no key. Elsewhere the same one-argument callbacks are being retyped as kotlin.jvm.functions.Function1. Examples are TextConsumer, ValueConsumer, EditorCallbacksLambda, and the callback fields in UriCallbackRunnable and IndexSelectLambda. So this local variable has to follow, or the types no longer line up.

I only change the declared type. The null check, the relative index i2, the absolute itemIndex passed to y.r_2.a, and the flags stay as they are. Field a of x.l_2 probably needs the same retyping, and I still need to check that, since a type mismatch in this plain assignment would surface at compile time. A test should check two cases. A keyed interval should still pass the result of invoking the key with the relative index. An interval with no key should pass null with the absolute index.